TestActivity registers a Tencent IM simple-message listener every time setRootView runs, and it never unregisters it. Each time the screen is opened and closed, another listener is left attached to the V2TIMManager singleton. That listener keeps the dead activity in memory, and old listeners may keep reacting to incoming C2C and group messages. The listener should stay active only while the activity exists.

Right now setRootView passes an anonymous V2TIMSimpleMsgListener straight into V2TIMManager.getInstance().addSimpleMsgListener. The existing comment already admits that nothing removes it. Because the listener is anonymous, it holds an implicit reference to TestActivity, and the manager is a process-wide singleton. So every destroyed instance stays reachable, and its callbacks (text, custom and group messages) can still fire. I can't unregister a listener I never kept a handle to, so first I store it in a field, simpleMsgListener, and register that field instead.

For teardown I override onDestroy. There I call removeSimpleMsgListener with the stored instance before super.onDestroy, so the removal happens while the activity is still intact. I add a null check in case the activity is destroyed before setRootView assigned the field. onPause/onResume pairing is the other option, but registration happens in setRootView, which is a creation-time hook. onDestroy matches that lifetime and keeps the listener active while the activity is in the background, which I assume is the intent. If setRootView can run more than once on the same instance, the earlier listener would be overwritten and never removed, so that needs a look. The comment should describe the new behaviour. A test should open and destroy the activity, then check that no listener remains registered and the activity can be garbage-collected.